In SimpleServer, the request-handling thread keeps its client socket in a field called `eins` ("one"), which says nothing about what it holds. Readers have to trace the constructor to understand it. The field should have a descriptive name so the request handling reads clearly. Behaviour must not change.

The inner class HandleRequestThread takes a Socket in its constructor and stores it in the field `eins`. In run() it wraps that socket's input stream in a BufferedReader and its output stream in a BufferedWriter. It reads one line as the request, writes the answer from createAnswer and a newline, and closes the socket in the finally block. The name `eins` does not say that this is the connection being served. I'm renaming the field to `socket`, which matches the constructor parameter type and the other stream variable names. This is part of a wider naming cleanup that also fixes the `isBootloaderDetetcted` typo elsewhere.

The field is package-private inside a private inner class, so the rename probably affects only this file. I still need to check that nothing else in SimpleServer refers to `eins`. Every use has to change: the constructor assignment, both stream constructions and the close in finally. There is no logic change. A test only needs to confirm that a client sending one line still receives createAnswer's reply and that the connection is then closed.